The shelf guide's pager adapter still extends a private copy of the support library's pager base class, whose methods have unreadable one-letter names such as a(), b() and a(View, Object). Other pager adapters in the app are moving to the standard support-library PagerAdapter. This one should do the same, so it works with the standard ViewPager and can be read and maintained like the others.

GuidePagerAdapter extends qd.android.support.v4.view.p and overrides members known only by letter names. From the bodies I can tell which is which. a(View, Object) compares view == obj, so it is isViewFromObject. The zero-argument a() returns activity.currentPage, so it is getCount. b() returns -2, which is POSITION_NONE, so it maps to getItemPosition. The three-argument a removes the view, so it is destroyItem. The two-argument a builds a FrameLayout, adds it and returns it, so it is instantiateItem. Once the class extends android.support.v4.view.PagerAdapter, these overrides have to match the real signatures or they will quietly stop being called. getItemPosition in particular takes an Object parameter, which the old b() does not have. I'm keeping the bodies exactly as they are. I'll also fix the comment that refers to "the three-argument a method" so it points at destroyItem.

The other adapters, LoopPagerAdapter, ShareItemPagerAdapter and EmojiPagerAdapter, get the same switch of base class and method renames. Whatever ViewPager hosts this guide probably needs a look to confirm it is the standard one. A test should check four things: getCount follows currentPage, getItemPosition returns POSITION_NONE, isViewFromObject matches only identical objects, and instantiate and destroy add and remove the page.